The room-availability overview adapter no longer compiles against the current binding classes and view holder API. Assigning the view model and the recyclable flag with Kotlin property syntax does not resolve, which breaks the build for this screen. The adapter should build again while keeping exactly the same behaviour: the same view model wiring and the same recycling rules per row position.

In onCreateViewHolder the adapter inflates the search-card and item bindings and sets the shared view model with binding.viewModel = viewModel. In onBindViewHolder it marks the first, second and last rows as non-recyclable and middle rows as recyclable with holder.isRecyclable = …. Kotlin only offers property-style assignment when it finds a matching getter and setter pair. The binding classes now declare setViewModel as an abstract setter, and some of them probably have no matching getter. For the holder, the setter is named setIsRecyclable, which probably does not pair with the isRecyclable getter as a property. So neither assignment resolves.

I could add getters to every binding class to bring the property syntax back. That is the wrong direction, because other adapters, such as the check-in and contacts ones, are being moved to explicit setViewModel calls too. Calling setViewModel(viewModel) and setIsRecyclable(...) directly works whether or not a getter exists, and it does not change behaviour. A test, or at least a review, should confirm that both view types still get the view model and that only middle rows can be recycled.